The database model classes carry many setters and getters that the app never calls, most of all the `setId` methods. I want that dead surface gone so the models show only what is really used. The tests that seed rows with fixed ids must keep working.

Many model classes expose accessors that the app never uses. Examples are `setId` on `SceneModel` and `RemoteControlModel`, `getStatus` on `SceneModel`, and `getSceneId` and `getDeviceMac` elsewhere. The ids come from the database, so these methods probably have no real callers. The one thing that blocks removing them is this test and `SettingActivityTest`. Both build a `SceneModel` (and a `RemoteControlModel`) with `setId`, then hand it to `saveWithId`, so the row lands under a known id. Here that id is 3, which later lookups rely on.

I don't want to keep a setter in production code just for tests. Reflection on the private field would be noisy. Gson fills fields directly without setters, so a short JSON literal such as `{id:3,sceneName:'回家'}` gives the same object in one line. The JSON keys must match the field names exactly, and the class needs a usable constructor. Before deleting the rest, I still need to check the other callers of each removed getter. The test should still show that the scene saved with id 3 is the one the recogniser finds.